The mailbox screen cannot yet load, read or delete letters through its view model. MailBoxViewModel only holds loosely typed state, such as an untyped mail list and an untyped error, and keeps its client private. Because of this, the mailbox jobs written against it have no typed letter list, selected letter, numeric error code, route state or client to work with. The mailbox should hold a typed list of letters and a current selection, and report failures as an error code. The UI also needs simple calls to enter the mailbox, load letters, mark the selected letter as read and delete it, so the screen can run end to end.

Today MailBoxViewModel has `count`, `pageNumber`, `pageState` typed with `route.MailBoxPage`, `mailsState` and `errorState` as `MutableStateFlow<Any?>`, a `getUserData()` function, and a private `zalriTor`. The mailbox job code is written as extensions or helpers on this view model. The read collector and the delete collector read and write `selectedLetter`, `letters`, `errorCode` and `routeState`, and the delete job calls `zalriTor.deleteLetter`. None of these members exist on the view model in a form they can use, so that code cannot work against it. The root need is that the view model's state is untyped and named for a different layout.

I will rename and retype the state so it matches what the jobs expect. `letters` holds a list of `HistoryData.Letter`. `selectedLetter` is new. `errorCode` is an `Int?`. `routeState` uses the route type from the `navigation` package, aliased as `MailBoxPage`, and still starts at Home. `totalCount` and `page` replace the paging fields. `zalriTor` becomes public so the jobs can reach it, and `userData` becomes a property. I am not adding the networking logic to the view model. It gets four thin entry points that launch the existing jobs in `viewModelScope`, so the logic stays in the jobs package and the view model's lifecycle cancels the work. The letter view model gets the same treatment in parallel, and its delete path is wrapped in a flow.

Several edge cases rest on a selection already existing. The delete job dereferences `selectedLetter` with `!!`, and so does the read collector's failure log. Callers must set a selection first. Callers of the old names, such as `getUserData()`, `mailsState` and the `route` imports, probably need updating elsewhere. Tests should check three things. A successful delete removes the first equal letter and routes to Home. A failed delete sets `errorCode` and leaves the list alone. A successful read swaps in an `isRead` copy at the same index in both the list and the selection.